Tapping an item on a concept's items screen does nothing: there is no way to open it in the full media viewer and page through the concept's items. Search results open only a bare image dialog rather than the same viewer. Both screens should open the tapped item in the media viewer, where it can be closed again, and tests should cover this.

In the concept test, the loop that waits for the lazy grid to compose draws the root view onto a one-pixel canvas inline, and the launcher helper does the same. Since the search test now needs that draw as well, I'll move it into a shared ComposeProbe helper and call it from all three places. The concept items screen will give each image a "media <id>" content description and make it clickable to dispatch SelectTagAction. SelectTagAction takes a nullable item so that closing the viewer can clear the focused item.

In the concept test, after confirming the item "red" is shown, I'll click the image described as "media <red id>". Then I assert that the viewer's "1 / $shown" counter text is present, click the close_action string and assert the counter is gone, all before the existing hide/show flow runs. The counter probably reads as position over list size. If red is not the first item in the snapshot list, "1 /" will fail, so the test relies on red coming first, and that ordering needs a check.